Several view holders and dialog helpers rely on a small helper package, `mz0`, whose classes have unclear names (`j_2`, `r_2`) and unclear methods (`j`, `i`, `A`). They handle null checks and the companion-object constructor marker. Anyone reading these classes has to guess what each call does, and the code depends on a package nobody recognises. The same checks and marker should come from the standard Kotlin runtime the project already uses. Behaviour must not change: the same arguments are checked, under the same names and messages, so these classes are readable and easy to maintain.

Today `ASMTestTitleViewHolder` guards its inputs through `r_2`. `bind` calls `r_2.j(item, "item")` on the incoming title. It calls `r_2.i(titleText, "itemView.context.getString(item.title)")` on each string it fetches. The constructor and `Companion.create` do the same for `binding`, `inflater` and `viewGroup`. The static `Companion` field is built through a second `Companion` constructor that takes a `j_2` argument, passed a cast null. From how they are used, `j` checks a parameter, `i` checks the result of an expression, and `j_2` is only a marker type that picks the constructor overload. Their names say none of this.

The Kotlin runtime already offers these operations under clear names in `kotlin.jvm.internal`. `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `DefaultConstructorMarker` line up one-to-one with how `r_2.j`, `r_2.i` and `j_2` are used here. I could swap in plain `Objects.requireNonNull` calls, or drop the marker overload and call the no-arg constructor. But that would likely change exception types or messages, and it would move further from the shape the rest of the code expects. Mapping each call to its runtime counterpart keeps every argument name and message string exactly as it is. Only what the calls resolve to changes. I still need to confirm that `r_2`'s methods throw the same way the `Intrinsics` methods do.

Nothing else in `bind` should move. The `getCurrentComp() != -1` branch, the three `StringsKt.replace` calls for `{currentComp}`, `{from}` and `{to}`, and the comments stay as they are. In `Companion`, the marker overload still just delegates to `this()`. The static initialiser still passes a null cast to the marker type, now `DefaultConstructorMarker`. The cast only selects the one-argument overload over the no-arg one.

The same pattern appears elsewhere, so this cannot be a one-file edit. `SubSectionViewHolder`, `QuestionWebViewHolder` and `CommonLiveClassDialogs` import the same two classes. `SubSectionViewHolder` also calls `r_2.A("adapter")` when its `adapter` field is still null, which corresponds to `Intrinsics.throwUninitializedPropertyAccessException`. I should search the project for every remaining `mz0` import and convert each one the same way. Once nothing refers to the package, I can look into whether it can be removed, but that needs a check first.

Tests should show that behaviour is unchanged. Binding an `ASMTestTitle` with a current component of -1 should show the raw resource string. Any other value should substitute the placeholders, so current component 2, skip 10 and limit 20 turns "{currentComp}: {from}-{to}" into "2: 10-20". Passing null as `item`, or as `inflater` or `viewGroup` to `create`, should still throw and name that parameter. `create` should still return a holder wrapping the inflated binding. For `SubSectionViewHolder`, a test around the uninitialised-adapter path would confirm the new call is wired in.